Our JSP tag handlers, such as the otherwise, when, and schema tags, find their enclosing parent tag by looking the class up from a hard-coded name string and caching it in a static field. This is brittle if a class is renamed or moved, and it is noisy. I want each parent lookup to reference the parent class directly so the compiler checks it, with the same runtime behavior.

In OtherwiseTag.doStartTag, the parent is found with findAncestorWithClass. The class argument is a static chooseTagBaseClass field that gets filled lazily by a private loadClass helper. That helper calls Class.forName on the string "com.telvefen.jsp.tags.logic.ChooseTagBase" and turns ClassNotFoundException into NoClassDefFoundError. A comment notes that a race only repeats the same lookup. The file already refers to ChooseTagBase by type in the cast, so the string indirection buys nothing. It also hides a rename from the compiler. Using a ChooseTagBase.class literal gives the same Class object, resolved by the JVM. That lets me drop the helper, the static field, and the race comment. The error message thrown when parent is null stays the same.

The same pattern appears in WhenTag, BookTag, BookShareTag, BookShareEnumTag, UserTag, AddressEnumTag, PxSessionTag and PxDirectTag, so I fix them all together. I also remove each one's now-unused static field and helper. Other tag files probably use the same idiom and still need a check. A test should cover two cases: an otherwise tag nested in a choose tag finds its parent, and one that is not nested still throws the JspException with the same message.